Several getters in LiveTrackingSettings store the preference value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and reviewers trip over. These getters should return the value directly, with no change in behaviour.

Three getters follow the same pattern. getGpsTrackingPermission reads the "gpsTrackingPermission" boolean with default false and getTargetSet reads "hasTarget" with default false; each assigns the result to a local b and returns it. getCurrentLiveRankingExternalId reads the "currentlyViewingExternalId" string with default null into a local s and returns it. The locals are never used for anything else, so they add nothing, and lint tools commonly report such a variable as redundant.

I will inline each read into its return statement. The keys, the defaults, and the null result for a missing string all stay exactly as they are, and the other getters keep their current form. Nothing outside these methods needs to change, and no new test is needed. If tests exist, they should still confirm that each getter returns the stored value, or the default when the key is absent.